New players entering a push-tower room for the first time get no hint about where to start. The start button is easy to miss, so they sit in the room without playing. On a player's very first visit to a tower room, when they are not yet in a game, there should be a one-time overlay that highlights the start button. A single tap anywhere on it should dismiss it. Later visits should never show it again.

Today MMTowerAct's showSelfGame only passes the isSelfGame flag to the header layout and the push operation panel. Nothing is shown to someone who has never been in the room. This hook already knows whether the player is in their own game, so it is the natural place to decide on a first-time guide. I'll move the override up near the room setup and extend it there. I won't add a separate lifecycle hook. That way the guide depends on the same state that decides whether the start button matters.

The guide appears only when isSelfGame is false and a persisted boolean, read through SPUtil with a default of true, is still true. I clear the flag right away, before inflating the overlay. That way a crash or a repeat call to showSelfGame can't stack a second guide. I inflate ViewGuidePushTowerBinding straight into mBinding.cytContent. I point its shadow view's highlight at the push operation's fl_start_game. A click on the guide root removes it from cytContent.

One edge case still needs a look: showSelfGame may run before pushOperation has laid out the start button, so the highlight could be measured too early. I'm assuming the shadow view works out its position lazily.

The existing room test should pin down the new flow. After entering, a view with id rlGuideHand2 exists. Clicking its parent (the guide root) removes it, so findViewById returns null. Only then does the normal start-game click go ahead.